The phone contact item binding, like several sibling layout bindings, is written against a local interface `v3.a_2` and a lookup helper `v3.b_2`. These names say nothing about their purpose, and the root accessor is a one-letter method `b()`. The standard AndroidX view-binding contract is what readers and other code expect. I want this binding, and the related item and fragment bindings, to follow that contract so the root is reached through the usual root accessor and child lookups go through the standard helper. Binding behaviour must not change: the same required views, casts and missing-view failure.

Today `PhoneContactItemBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. Its bind routine walks a labelled `missingId` block. For each required child id (action button, bottom icon barrier, icon image and text, status chip, subtitle, title, top divider) it calls `b_2.a(rootView, id)`, casts the result to the expected type except for the plain `View` top divider, and breaks out as soon as one comes back null. What `a_2` and `b_2` stand for is unclear from their names. The shapes fit the AndroidX pair closely, though: an interface with a single root getter, and a static child finder that takes a root view and an id. That match is why I want the real `ViewBinding` and `ViewBindings` in their place.

I'm swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than just renaming the local types. That way the class plugs into anything that already accepts a `ViewBinding`, and the lookup semantics become the documented ones instead of an opaque helper. The method `b()` turns into `getRoot()`, keeping the `@Override` and `@NonNull` annotations and the covariant `ConstraintLayout` return type. Every lookup keeps its cast and its null check, so a missing id still breaks to the same missing-view path. The file's own comment still holds: a view with the right id but the wrong type fails the cast with `ClassCastException`. `topDivider` is the one lookup with no cast, because it is a plain `View`, and it stays that way.

The same conversion has to land in the other bindings that use `a_2` and `b_2`, including `ItemSepTemplateBinding`, `ItemUpTemplateBinding` and `FragmentKycSuccessBinding`. Their root getters become `getRoot()` too. Any caller that invokes `b()` on these bindings, or that types a variable as `a_2`, will stop compiling and needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether `v3.a_2` and `v3.b_2` can be deleted afterwards depends on other users, which I still have to check.

A test should inflate the phone contact item layout, bind it, and assert that `getRoot()` returns the inflated root and that each field is non-null. It should also check that a layout missing one of the required ids still hits the missing-view failure, and that a wrong-typed view still throws `ClassCastException`.